The RequestDispatcher no longer builds. Many of the classes it routes to now live in different packages, and several of their entry methods have new names. Its imports and its fully qualified calls still use the old locations and names, so every path into those handlers is broken. Each branch of the dispatcher should reach the same handler it reached before, at that handler's current package and method name. The sticky-path selection logic and control flow should stay exactly as they are. Until this is fixed, the whole request routing layer is unusable.

Today RequestDispatcher fans out to downstream handlers in two ways. Some targets are imported by simple name: EntryDispatcher, FlowDispatcher, StickyPathDispatcher, EntryRouter and BooleanSetProbeHandler, plus TaskDispatcher, EntryPointRunner and EntryRouteDispatcher. Other targets are called by fully qualified name inside the switch branches. Each branch reads Config.get().getStickyPath(1523, methodId, 2), calls one handler for case 0 or another for case 1, and returns. Several of the imported packages have unclear segment names, such as generated.bgkre.eqmdv... and generated.lvpct.vsmyy.... Those packages, along with the readable ones like generated.steps, generated.lists, generated.booleansets and generated.flags, no longer match where the handler classes now sit. A few methods have also been renamed. That is why the dispatcher fails to compile.

The fix is to re-point every reference without touching the routing itself. Five imports need new packages. FlowDispatcher, for example, now comes from generated.flows.core.routing.nodes.steps, which matches how ScenarioRouter imports it. TaskDispatcher, EntryPointRunner and EntryRouteDispatcher keep their imports. EntryRouteDispatcher still needs a call change, because its method is now runRoute0 rather than dispatchEntryRoute. FlowDispatcher's entry point is now runRandomArrayFlow rather than dispatchFlow. BooleanSetProbeHandler exposes dispatchEntry0 instead of probeBooleanSet.

The fully qualified calls stay fully qualified. This file reaches many distinct classes that share simple names. There are several EntryPointDispatcher classes (dispatchStep7, dispatchPath3, dispatchListBooleanString, runBooleanArrayFlow, dispatchBooleanSet, dispatchFlagRoute, dispatchSlot5, dispatchRoute0), two RouteDispatcher classes, and two StageDispatcher classes. Imports cannot disambiguate them, so I only swap the package prefix in place and leave the method names as they are. Some moves also cross old groupings. The RouteDispatcher that served dispatchRoute003 used to sit under generated.paths and now sits under generated.routes.dispatch.flow.core.main. The one serving dispatchRoute6 stays under generated.routing.dispatch.flow but moves into stage.step. I have to match each call by class and method, not by the old package prefix.

I reject two alternatives. Forwarding classes left at the old locations would keep stale names alive and leave two copies to maintain. Wildcard imports would make the colliding simple names ambiguous. Direct references to the current homes are the least surprising option.

Edge cases are mostly about what must not change. The sticky-path id 1523 and the bound of 2 stay as they are. Any value other than 0 or 1 still falls out of the switch without calling anything. The context object is passed through untouched. The hunks I am editing are not the whole file, so I still need to check every other use of the imported classes, especially EntryDispatcher, StickyPathDispatcher and EntryRouter. Those probably call methods that were also renamed, so each one has to resolve against the current signatures. The same rename ripples through sibling routers such as ScenarioRouter and the other EntryPointDispatcher, and those get the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should force getStickyPath to return 0 and then 1 for each method in RequestDispatcher. It should assert that the intended downstream method runs, for example runRoute0 on EntryRouteDispatcher for case 0 and runRandomArrayFlow on FlowDispatcher for case 1. It should also check that an out-of-range value still leads to no downstream call. That pins the behaviour and guards against any branch being wired to the wrong same-named class.